The student performance list adapter won't compile. Its imports point at bare `model` and `util` packages that don't exist in the app, and it calls a date-formatting method that isn't available. The issue date on each performance row should keep showing as "Mar 15, 2021" once the adapter builds again.

Right now the adapter imports StudentPerformance from `model` and DateUtils from `util`. The rest of the app lives under `com.pelnolia`. Other screens are being pointed at `com.pelnolia.model` and `com.pelnolia.utils` in the same way, and StudentPerformance now sits in `com.pelnolia.model`. So the fix here is to follow that layout rather than add shim packages. The issue date goes through `DateUtils.formatDate` with an input pattern, the value, and an output pattern. I'll switch it to `convertDate` with the same three arguments in the same order. I still need to check that `com.pelnolia.utils.DateUtils` really has `convertDate` with that signature and behaviour.

The patterns stay the same. The input is "MM/dd/yyyy hh:mm:ss aa", which matches the model's getIssueDate doc, and the output is "MMM dd, yyyy". A test should feed "03/15/2021 02:05:00 PM" and expect "Mar 15, 2021". It's also worth checking what convertDate returns for an empty or unparsable date, because the result is concatenated straight into the label.